On the account disable screen, tapping a reason and then switching back to the Hold option still leaves the screen treating a reason as chosen, even though the visible selection is cleared. Also, tapping "forgot password" does not reliably take focus away from the password field before the page opens. Both should behave as the user sees them.

Today `hasSelectOption` is set once any leaving reason is tapped, and its own comment says switching back to Hold clears the visual selection but not the flag. In the handler where `object.getValue()` equals "0", I set `delete_account` to false, call `unselectAllLeavingItem()`, restore the `Disable_Description` prompt and hide `mLinearLayoutChoosingItem`. The stale flag is the cause: whatever reads `hasSelectOption` later probably still thinks a reason is picked. The fix is to reset it to false in that same branch, next to the visual reset, and to rewrite the comment to match. I still need to look at where the flag is read, to be sure nothing relies on it staying true.

The forgot-password listener calls `et_hide_focus.performClick()`. That only fires the click listeners and does not move focus. What I want is the hidden field to take focus, so I switch to `requestFocus()` and reword the comment. A test should pick a reason, switch to Hold, and check that the flag is false. A second check should confirm that the password field has lost focus before `ForgotPsw` opens.